Several classes in the SDK's UI code hold intermediate values in local variables that are used only once, on the very next line. Examples are the gift activity's serial-number text and clip data, and dialog content views. This clutters the code and trips static-analysis warnings. We want these inlined, with no change in behaviour.

In FgGetGameGiftActivity, the code for FG_RESULT_CODE_1000 builds a local `msg`. It joins the "fg_serial_number" string from ResLoader with gdGetGameGift.getNum(), then passes it straight to fg_get_gift_serial_number.setText. The copy handler does the same kind of thing. It builds a local `clipData`, declared with the fully qualified android.content.ClipData type, through ClipData.newPlainText(null, getNum()), and hands it right away to setPrimaryClip. Neither local is read again. I will pass each expression directly to its call.

Evaluation order stays the same. Concatenation happens before setText, newPlainText happens before setPrimaryClip, and both calls stay inside the existing try/catch, so the catch still covers any failure. The same single-use cleanup goes into the login activity, the dialogs' onCreateView, and FGBindingedAccountTips. Other files may need the same treatment, and I still need to check them. Tests should confirm that the serial text reads the label followed by the number, and that the clipboard gets the plain number after a copy.